The app's main destination still shows an older screen rather than the bottom-bar layout with Featured, Collections and About tabs. The tabbed screen should be what users land on. Tapping a category in Collections should still open that category's wallpapers, as it does now.

In MainActivity the "main" route of the NavHost renders Screen and passes it an onCategoryClick lambda. That lambda builds an Intent to CategoryActivity and probably puts the category in as an extra. MainScreen is the newer composable with the bottom bar and its own nested NavHost. Today it takes no parameters, so the activity can't give it the click handler, and category navigation has nowhere to go once Collections sits inside a tab.

My plan is to give MainScreen an onCategoryClick of type (WallpaperCategory) -> Unit and have it pass that into CollectionsScreen. Then the activity swaps Screen for MainScreen, imports it from the ui package, and keeps the existing lambda unchanged. I'm keeping category opening as a CategoryActivity launch. Adding a nested route would change the back-stack behaviour. Featured and About take no callback. Whether Screen still has callers needs a look before I delete it. A test should check that tapping a category in the Collections tab starts CategoryActivity with the right category.